Rows written to the app's database in one Robolectric test show up in later tests, so whether a test passes can depend on which tests ran before it. Each test should start from its own empty database, so the account and launch tests stay independent.

The shared base class AppTest already resets static app state between tests, such as TaskClientApplication.userId, ServerId and timeSecond. The database is still shared, though. droidparts' DependencyReader holds a static "inited" flag, and once it is set the database opened first is kept for the rest of the JVM. Robolectric gives each test a fresh application, but droidparts still hands back the first one, so rows from one test reach the next. The reset therefore has to clear that flag, and since droidparts offers no public way to do it, I set the private static boolean "inited" to false by reflection.

I chose not to close the old database. A late reply from the previous test's background work may still write to it, and closing it could throw inside the next test. A missing field should fail loudly, so I wrap ReflectiveOperationException in a RuntimeException. To pin this down, a test could insert a user in one test and then assert that the next test's query does not find it.